In the rules screen's WebView setup, the mixed-content mode is passed as the bare integer 0, and a comment has to explain what 0 means. Readers should see the intended mode by name. This matches the cleanup of other magic numbers in API calls across the app.

In RuleActivity the WebView rtv_rlue is configured inside a Build.VERSION_CODES.LOLLIPOP guard, and it calls setMixedContentMode(0). The comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW, which lets http resources load inside an https page. The behaviour is what we want. The problem is that the literal hides the intent, and the comment has to repeat the constant's name to make up for it. CommonDetailaActivity already passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the same setting, so the two screens read differently today.

I'll import android.webkit.WebSettings and pass the named constant. I'll cut the comment down to why mixed content is allowed and why the API guard is there, since the constant's name now says what mode it is. The constant's value is 0, so runtime behaviour stays the same. A unit test adds little here. A quick check that an https rules page still shows its http images on a Lollipop-or-later device is enough.